The continuation class for qc2's event-publishing step extends the unclear type ih0. It also stores its function-typed local as x91. Readers can't tell that this is a coroutine continuation or that L$4 holds a one-argument callback. It should use the standard Kotlin coroutine and function types, like the neighbouring continuation classes.

PublishEventContinuation holds the locals that qc2.h saves across its suspension points, L$0 through L$8 plus label. Its constructor takes an ih0 completion and passes it to super. The base class ih0 and the x91 type of L$4 are opaque names. Related classes are moving to the real Kotlin types. DelayContinuation, SuspendStepContinuation and RelayContinuation now extend ContinuationImpl and take a ContinuationImpl completion. StatePair and GlobalSnapshot now use Function1 where they had x91. So this class should follow the same pattern: extend ContinuationImpl, accept a ContinuationImpl completion, and type L$4 as Function1.

ResumeContinuation2 and SignEventContinuation take the broader Continuation as their completion. I could do the same here. Still, I'm matching the other qc2 continuation, DelayContinuation, which keeps ContinuationImpl. Callers of qc2.h build this continuation, so I still need to check that whatever they pass as completion is a ContinuationImpl, and that whatever they store in L$4 is a Function1. The class only changes its types, not how it behaves. So the real check is that everything compiles and that qc2.h still suspends and resumes correctly.